When someone signs in with a role this client doesn't allow (student, coach, agent or an unknown type), the login is refused, but their raw login reply, username and password are still stored in AppContext. Later requests then carry that refused user's session. A refused login should leave AppContext unchanged.

Right now, once loginInfo parses into a user, the login handler writes AppContext.dynamicKey, userName and userPassword straight away. Only after that does it check getUserType(). Types 1 and 4 are added to the result list. Types 2, 3 and 10 throw an alert naming the role ("学员" for type 2), and any other type is refused as unauthorised. Because the assignments come before those throws, every refusal leaves the rejected user's key in place, and later service calls in this class probably send it. The fix is to move the three assignments inside the 1-or-4 branch, just before the user is added to the result list.

Clearing the fields when a login is refused would be the wrong fix. It would wipe out a session that was already valid. Leaving them alone keeps the earlier state. The same ordering appears in the SchoolApiClient login, so it gets the same change. For tests, I'll set dynamicKey to null, sign in as a student, expect the "学员" alert, and assert that dynamicKey is still null. A UI-level test should also check that the key is unchanged after a student is refused.